A long press on a grid item that is never dragged should open that item's action sheet and leave the grid exactly as it was. Right now, cancelling a drag clears the drag state through a separate path from a real drop, so the two endings can disagree and leave the grid in an inconsistent state. A cancelled drag should end the same way a drop does, with nothing moved, so there is one consistent way a drag finishes.

Today `cancelDrag` nulls `draggedIndex`, `draggedKey` and `hoverTarget` and zeroes `dragDelta` by hand. A real drop goes through `new ActionWrapper(reorderState, cells, onItemsMoved, displayedItems, 1).invoke()`. These are two separate teardown paths. Any cleanup the drop action does beyond those four fields, such as handling `displayedItems` or notifying `onItemsMoved`, probably gets skipped on a cancel, and that drift is the bug. I want cancelling to be a drop that lands on the item's own cell. So I zero `dragDelta` first and then invoke the same drop action. A zero offset should put the centre back on its origin cell, so nothing moves and the drag ends through the single shared path. I prefer this to adding more fields to the manual reset, because that list would drift again.

I still need to check that the drop action works out its target from `dragDelta` and not from a stale `hoverTarget`. Otherwise a press that briefly hovered elsewhere could still move the item. I also need to check whether it calls `onItemsMoved` for an unchanged order. While in `drop`, I'll put the non-dragged branch first for readability. It still cancels, sets `actionTarget`, shows the sheet and fires `onItemLongClick`. Separately, the icon's node setup collapses into `composer.startNode(ImageView::new)`, so that factory overload has to exist on the composer. A test should long-press without moving and then assert three things: the order is unchanged, the drag state is cleared, and the action sheet opens for the right cell.